The launch screen no longer builds against the current base library. The base activity, its theme hook, the DataStore helper and the ViewPager2 adapter helper have all been renamed, and the other activities already use the new names. The launch page needs to call them the new way. Its behaviour must stay exactly the same. On a fresh install it shows the service-rules dialog. Once the rules are accepted, it records that and runs application init. It forwards the launch extras to the main screen and shows the guide pager or the image. Existing users must not see the rules dialog again.

Right now the launch page activity leans on the old base-library surface. It passes an inherited `context` to `PropertyUtils.loadEnvironmentProperties`, to the `Intent` for `MainActivity` and to `DataStoreUtils.putData`. It reads the "notFirstLogin" flag through `context.getDataStore2().data`, treating a missing key as false. It supplies its theme by overriding `getAppTheme9()`, and it fills the guide pager with `setFragmentActivityAdapter`. None of those names match the base library any more.

The base library has been renamed throughout. The context field is now `mContext`, and the theme hook is `getInitialTheme()`. The DataStore is reached through a `dataStore` property instead of a numbered getter, and the adapter helper is `setActivityFragmentAdapter`. The sibling activities are moving the same way. `MainActivity` and `LoginActivity` switch to `mContext`, and `LoginActivity` overrides `getInitialTheme()` returning `getAppTheme()`. So the cleanest fix is to move this activity onto the same names. I could instead leave deprecated aliases in the base class for the old spellings. That would keep two names for the same thing, and the other activities are already being converted, so I won't add shims.

The risky part is the DataStore. The "notFirstLogin" flag is written by `DataStoreUtils.putData` and read through `dataStore`. I still need to confirm that `dataStore` points at the same preferences file that `getDataStore2()` did, and that `putData` writes to it. If the file name changed, every existing user would lose the flag and get the rules dialog again. Worse, the read and the write could disagree, and then the dialog would show on every launch. Apart from the renames, the behaviour stays as it is. The flag is still written before `BaseApplication.getInstance().init()`, and init still runs only from that path. The "extMap" and "extMapPosition" extras are still forwarded, with a default position of 0. The pager-or-image branch is untouched. `getInitialTheme()` keeps returning `getAppTheme()`, so the starting theme doesn't change.

Other files that override the old theme hook or use the old context name will need the same treatment. The project should build cleanly once they are all done. For verification, I want these cases pinned down:
- A fresh install sees the rules dialog.
- After accepting, the flag persists, init runs, and the next launch goes straight through.
- An install upgraded with the flag already set never sees the dialog.
- The pager still renders its fragments.
- `MainActivity` receives the forwarded extras.